When a user signs out, their scheduled program reminders stay armed in AlarmManager, so notifications keep firing for an account that is no longer signed in. Signing out should disarm every reminder that belongs to that account, and a test should protect this behaviour.

Right now cancelAllReminders looks up a NotificationReceiver broadcast with request code 0 and FLAG_NO_CREATE, then cancels it if one exists. The scheduler seems to register each reminder's alarm under the reminder's id as the request code, so that lookup probably never matches a real alarm and nothing gets cancelled. User.signOut calls it, and so does rescheduleReminders before it refreshes the database, so both paths leave stale alarms behind. One wildcard cancel cannot work because PendingIntent matching depends on the request code. Instead I'll take the user id, read that user's reminders from ReminderDatabase, and cancel each one by its own id, keeping FLAG_NO_CREATE so a missing intent gives null and nothing is created. signOut passes hashCode() and rescheduleReminders passes its userId.

One thing still needs a look: signOut clears the session before cancelling, so the reminders must still be in the database at that point. The test builds a User, inserts a reminder one minute ahead with that user's hash, reschedules, checks that exactly one alarm is scheduled, signs out, and checks that no alarms are left.